The media adapter test that checks a broken image shows the dark-red placeholder has its own hand-rolled wait loop: it idles the main looper for short steps, sleeps the thread, gives up after a fixed number of tries, then asserts. This is noisy and duplicates waiting logic. The test should use the project's shared main-thread wait helper so it reads clearly and behaves consistently with other tests.

Right now the test idles the main looper, grabs the image view from the first view holder, and then runs up to 200 iterations. Each one checks whether the drawable is a GradientDrawable whose default color is 0xFF5A1010, and if not it advances the looper by 50 ms and sleeps 10 ms. After the loop it asserts equality with a hard cast, so a timeout fails with a cast or color mismatch. The polling exists because the broken-image state is applied asynchronously. Every test that waits on the main looper like this carries its own copy of the same logic.

I want to replace the whole loop and the assert with awaitMain from com.lorvono.center.a22x.process, passing the predicate with the safe cast. That drops the java.time.Duration import and the local broken constant. I am assuming awaitMain drives the main looper, retries until the predicate holds, and fails on timeout. That still needs checking, since without the assert the test only fails if the helper fails. The test should still pin down that the first item's image ends up showing the 0xFF5A1010 placeholder. The earlier setup and the looper idle before fetching the view holder stay as they are.